The animation method in the entity model classes for the mod's creatures names its parameters f, f1, f2, f3 and f4, and the comments refer to those names. A reader cannot tell which argument is the limb swing, the swing amount, the age or the look angles. Give the parameters meaningful names throughout, with no change in how any model animates.

The Pieder model's func_225597_a_ receives an Entity and five floats with opaque names. The body tells you what they mean. f3 and f4 are divided by 57.295776 to become the head's yaw and pitch in radians, so they are the net head yaw and head pitch. f is the phase fed into MathHelper.func_76134_b. f1 scales both leg yaws, so it is the swing amount. f2 is unused here and is probably age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that says the legs are 0 when f1 is 0.

This is a pure rename of the parameters. The odd casts like (float)(1F), the constant and the field names stay untouched so that the behaviour is obviously identical. Adding a named degrees-to-radians constant would be tidier, but it would widen the change. The same rename is needed in the other renderers (Geckolate, CherryScarab, Moobloom, PinkCottonCandySheep and the rest) so the names match across the project. No behavioural test is needed. It is enough that the code compiles, that @Override still binds, and that rendered poses look the same.